The test helpers that simulate an incoming SMS are copied in several places. InterceptUi, SmsReceiveTest and AccountRun each build their own SMS-DELIVER PDU and send their own SMS_RECEIVED broadcast. The copies have drifted apart: some set the "format" extra and some do not, and they differ in timestamps and in how they handle international numbers. All tests should deliver incoming SMS the same way, through one shared helper that sends the broadcast as the system does.

Right now InterceptUi has a public pdu(from, text) that handles a leading "+" with type 0x91. Its receiveSms sends an ordered broadcast but never sets "format". SmsReceiveTest has its own pdu and receive, which do set "format" to "3gpp" and only handle national numbers. AccountRun builds a Bundle by hand with yet another pdu. Because of these differences, a test's result depends on which helper it happens to call. A receiver that reads the format extra, as SmsMessage.createFromPdu with a format argument probably does, could also behave differently depending on the helper.

I'll move the fullest version, the one that handles "+", into AppRun. AppRun is already the general runtime helper, and every caller uses AppRun.idle(). The shared receiveSms will always put "format" as "3gpp". pdu becomes private, because callers only need the broadcast. The other option was to keep everything on InterceptUi and point the rest of the tests at it, but AppRun is the neutral place for it. Then I need to remove the local copies in SmsReceiveTest and AccountRun and fix their imports. InterceptUi's existing callers still need to be checked and switched to AppRun.receiveSms. The tests should still show a popup for a normal SMS, silent interception for a blacklisted sender, and the auth-code broadcast during registration.